The address details screen builds its district, police station and block/municipality spinner adapters with explicit Any? type arguments and unchecked casts of the name lists to List<Any?>. That produces compiler warnings and hides the real element type. This is part of a broader cleanup of redundant casts and type noise across fragments. The adapters should be typed from their data and behave the same.

Right now each of the three spinners in AddressDetailsFragment gets an ArrayAdapter<Any?> built from mainActivity, android.R.layout.simple_spinner_dropdown_item and a name list force-cast with `as List<Any?>`. The cast is an unchecked upcast that only exists to satisfy the explicit Any? type argument. It adds warnings, and it throws away the list's element type, probably String, for anything that later reads items back from the adapter. The sibling fragments use the same pattern. OtherDetailsFragment casts cancerhistory and ngosupport to List<Any>, so I'm cleaning them the same way.

The simplest fix is to drop both the explicit type argument and the cast and let Kotlin infer the adapter type from spinnerDistrictNameArray, spinnerPolicestationNameArray and spinnerMunicipalityNameArray. I'm not keeping Any? and adding a checked conversion, because nothing needs the wider type. The adapters still go to setAdapter on the same views. Displayed text still comes from toString on each element, so rendering and selection indices don't change. One thing to confirm: if any of those lists holds nullable elements, inference gives a nullable element type, which ArrayAdapter accepts. A quick check that each spinner still lists the same entries in the same order is enough. The duplicate-name matching loop after setAdapter is left alone.